The driver sign-up and profile screens have several faults. A document picture chosen in one sign-up or profile session is still uploaded in the next one. Gallery picks pile up as new files in shared external storage. The owner-details step fills in the OTP by itself. Null profile fields show up as the text "null". A camera photo is lost if the profile screen is recreated while the camera is open. The progress spinner stays up when the server fails. The sign-up spinners and the cover type need checking too. All of these should be fixed and covered by tests.

ProfileActivity and SignUpActivity keep each cropped document path in a static field. Their own comments say that the last pick survives into the next instance. For ProfileActivity that means a licence picked while editing one profile is uploaded with the next profile opened in the same process. SignUpActivity has the same leak: a new sign-up can pass validation using an earlier sign-up's licence picture. I can't make the fields per-instance, because a recreated activity has to keep what was picked before the rotation. So onCreate should clear the paths only when savedInstanceState is null, which is a genuinely new opening, and leave them alone on recreation.

Recreation causes one more loss. The camera can outlive the ProfileActivity that launched it, and photoFile lives only on that instance. The result then arrives at a new instance that does not know the file path. I'll save photoFile's path in onSaveInstanceState and restore it in onCreate. A test should build the activity with an ActivityController, tap the camera button, call recreate(), and deliver DRIVING_LICENCE_CAM. The crop intent should then carry the ToolTribe/photo.jpg path under getExternalFilesDir(DIRECTORY_PICTURES).

onSelectFromGalleryResult in SignUpActivity copies each pick to a timestamped PNG under MygalleryProfile on external storage, and nothing ever deletes those copies. The copy belongs in the app's cache directory, as a single file that the next pick overwrites. The cursor close should also move into a finally block so a throwing column lookup cannot leak it. The test should pick twice on sign-up and once on the profile. Every ImagePath handed to the crop screen must start with getCacheDir(), the folder must hold one file, and no MygalleryProfile folder may exist on external storage. Part of this depends on ProfileActivity's gallery path, which I still need to check.

setData builds each field as a value plus "", so a null alt_contact becomes "null" in the box and is probably saved back as "null" on update. Objects.toString with "" as the fallback avoids that. The test should set alt_contact to null, expect an empty box, and check that the stored value is still null after the update. OwnerDetailFragment parses the generated OTP and writes it straight into the dialog. That should stop: the dialog must open empty, and the test then types the OTP the backend texted. The same test checks that an aadhaar picked on the form is sent as driver_adhar_image and not as driver_profile_image. That fix is in the upload code, which I still need to read.

For server failures I need a way to make one route fail. The test Backend keeps its handlers in a private routes map, so a helper can swap in a handler that throws, which gives an HTTP 500, and return the old one to restore in a finally block. The test then checks the toast and that no ProgressDialog owned by the activity is still showing, once for driver/generateotp and once for driver/signupdriver. It also checks that no user was stored. The two toasts differ only in capitalisation, so the test must match each exactly.

Finally, the sign-up test should open and dismiss the wheel_type, cover_type and loading_unit_type spinners so every row is drawn, keeping the selection. It should also assert that cover_type arrives as "covered", which the existing test does not check yet.